The edit-profile tests open the edit screen by building its intent by hand, so they never check that tapping the user's card on the profile tab actually opens it with the right user. The profile picture feature has no coverage at all: nothing checks that the picture chooser is hidden for a user without a profile image, or that a picked picture is really uploaded and attached to the user's image. I want these tests to reach the screen the way a user does and to pin down the picture upload end to end.

Right now `editProfile()` logs in and then starts `EditProfileActivity` directly, with a "CUSTOM_USER" extra made by serialising `User.current(app)` with Gson. That copies what I believe the profile tab sends, rather than checking it. If the tab ever passes a different extra, a stale user, or no user, these tests still pass. The same shortcut means no test shows that the card on the profile tab leads anywhere.

So I'll have the helper go through the app. It launches `StartScreenActivity`, sets the bottom navigation's selected item to `StartScreenActivity.TAB_PROFILE`, and finds the `StartScreenUserProfileFragment` through the home test helpers `tab` and `recycler`. It then clicks `rl_main_holder` on the first row and starts whatever intent comes out via `nextStarted(home)`. The intent under test is then the one the product builds. I could have kept the hand-made intent and added a separate navigation test. But then the edit tests would still run on an intent the app never produces, so one path is better.

Logging in moves out of the helper and into each test. The new picture test needs it that way. It has to log in first, then give the live user a profile image and call `setUserAsLiveUser`, and only then open the screen. The card probably reads the live user when it is tapped, so the image must already be in place. The image comes from the stub backend's profile helpers: `profileImage(account)` turned into JSON and parsed as a `SharedImage`. That keeps the client and the stub in agreement about the image. For the existing name test and the change-password test, login simply moves to their first line, and the change-password test otherwise stays as it is.

There are two edge cases. A user with no profile image has nothing to upload a picture into, so in the name test I'll assert that `rl_pic_chooser` is `GONE` right after the screen opens. In the upload test the chooser is visible, and clicking it must start an activity for result whose action is `ACTION_GET_CONTENT`. I answer that with a content URI that I register with the shadow content resolver, backed by a small byte array that starts like a PNG. Then I deliver `RESULT_OK` with that URI as the data.

The upload is asynchronous, so I'll wait with `idleUntil` until the live user's `profileImage.originalImageUrl` is non-null. After that, the stub must hold exactly one image, whose bytes equal the picked bytes exactly, compared with `assertArrayEquals`. Its file name must be "me.png", which is the last segment of the URI, and its version must be 1. Pairing the name and version into one `assertEquals` keeps the message readable if either is wrong. Comparing the full byte content rules out an upload that sends an empty or re-encoded body, and `single()` rules out duplicate uploads.

Apart from this file, the stub backend needs to expose its profile images with bytes, file name and version, plus the `imageJson` and `profileImage` helpers, if they don't exist already. That still needs a look. The home test helpers `tab` and `recycler` have to be reachable from this package. I should also confirm that `row(0)` on the profile recycler really is the user's card, and that `TAB_PROFILE` is the constant the navigation uses. The URI authority is made up for the test, so nothing should resolve it except the registered stream.